When I tap an exercise in the per-muscle-group exercise list of the statistics screens, the single-exercise chart opens, but it does not show the exercise I tapped. The spinners come up on the default muscle group and exercise, so I have to pick the group and the exercise again by hand. The chart should open with the tapped exercise's muscle group and the exercise itself already selected, and it should plot that exercise's data. Once it is open, choosing another group or exercise should work as before.

Today the statistics list takes a tap on an exercise with more than two sets and starts EinzelstatistikActivity. The intent probably carries the exercise's id under "exercise_id", but I still need to check that the list really sends it. The chart activity fills its muscle spinner in onCreate. When a muscle group is selected, onItemSelected rebuilds the exercise spinner's adapter. Nothing reads the passed exercise, so both spinners land on their first entries. The current test hides this. It clicks "Curl", which is probably the first exercise anyway, and it only checks that the chart activity starts.

In the activity, once the muscle adapter is set and the intent has "exercise_id", I select the muscle spinner at the index of database.getMuscleGroupOfExercise(id) in muscleNames. The exercise spinner is harder. Its adapter is replaced every time a muscle group is selected, so a selection made in onCreate would be lost. I therefore select the exercise inside the muscle branch of onItemSelected, right after the new adapter is set, using the index of database.getExerciseName(id) in exerciseNames. Then I remove the extra from the intent. Without that, each later change of muscle group would try to jump back to the passed exercise. Some other screen could also open this activity without the extra, and then it should behave as it does now.

I considered passing names instead of the id, or drawing the chart for the passed exercise directly without going through the spinners. Going through the spinners keeps the selected items and the plotted data consistent, because the existing selection callbacks draw the chart. The id is also more robust than a display name. Both helpers on the database need a look to confirm they exist and what they return. If a name were not found, indexOf would give -1. That probably does not happen for exercises the list offers, but I want to keep it in mind.

Testing this in Robolectric needs care. By default a Spinner there does not report a selection on layout, so onItemSelected would never run and the exercise adapter would never be filled. I set the system property robolectric.useRealSpinnerSelection in a @Before method, the same way the training activity test does. I clear it in @After next to db.close() so it does not leak into other tests. After setup I idle the main looper so the queued selection callbacks run before the assertions.

The test needs an exercise that is not first in the list, so that preselection cannot be confused with the default. I add "Zug" to the group with three sets spread over three trainings, training(3), training(1) and training(0), with reps 7, 8 and 9. The list then has three entries, with "Hammer" at position 1 and "Zug" at position 2. Clicking position 1 still shows the no-data toast and starts nothing. Clicking position 2 starts EinzelstatistikActivity, which I build and then check.

The test should pin down that spinnerMuskel shows "Testgruppe" and spinnerUebung shows "Zug". The first series of the dataset in the chart layout should hold three points, and the last should have y 9.0. That proves the plotted data belongs to the tapped exercise and not just the spinner labels. I rename the test so the name says the tapped exercise's statistics are opened.